TaxTypeHelper's database query methods never close the cursors they open. Repeated lookups of tax types, values and counts therefore leak cursors, which wastes resources and can produce Android "cursor not closed" warnings or errors over time. Every query method should release its cursor before returning, and what each method returns should stay the same.

Each query method in TaxTypeHelper runs a query, reads from the cursor, and returns without closing it. One method pulls a single string from column 0. Two others, including getNonGstHstTaxTypes, loop with moveToNext to build a list. Two count methods return cursor.getCount() straight away. Nothing releases the cursor, so it stays open until finalization, and Android probably logs leaked-cursor warnings.

My fix is to close the cursor in each method after the last read and before the return. For the count methods I have to store getCount() in a local first, because returning it directly leaves no point where I can close. I'm not switching to try/finally. If a read throws mid-loop the cursor still leaks, but the happy path is what leaks today, and the smaller edit keeps the change minimal. The close has to go after the if/do-while block so that it also runs when moveToFirst finds no rows. A test should check that the returned values and counts are unchanged and that each cursor is closed afterward.